The return-vehicle screen's result handler matches the add-cost result by the bare literal 8212, while the screen that launches that flow probably uses a shared named request code. These can drift apart and silently drop added costs. The handler should use the shared definition.

In onActivityResult the switch currently has a case for the raw number 8212. When resultCode is RESULT_OK and data is non-null, that branch builds one cost from key_money, key_costType and key_type, with key_type defaulting to 0, and appends it to the list without replacing anything. I expect the place that starts the add-cost activity refers to CommonConfig.USECAR.REQUEST.USECOST_ADD. I still need to confirm that this constant equals 8212 and that no other case in this switch already uses the same value, because that would stop it compiling. If the constant is a compile-time int it works as a case label.

The fix is to replace the literal with the constant and import CommonConfig. The accumulation logic, and the comment that still says "8212", stay as they are. A test should launch the add-cost flow, return RESULT_OK with the extras set, and check that exactly one cost is appended. A second test should check that a null data intent adds nothing.